The profile screen's video and avatar code calls the media3 and Fresco libraries through short, meaningless method names such as b, a, I, F0, g0, J1 and w0. Nobody can tell from reading it what the player setup, media source building, listener wiring or avatar border code actually does, and the player listener's overrides are equally opaque. This makes the screen hard to review and maintain. I want these calls and overrides written with the libraries' real, descriptive API names, consistent with the other AI screens that use the same player setup, without changing how playback or the avatar behaves.

The player setup builds a DefaultAllocator with trimming on and 2 MiB segments, feeds it into a DefaultLoadControl through b(...) and a(), then passes the load control to ExoPlayer.Builder through I(...). A PlayerEventListener is attached with F0 and playback is started with g0(true). prepareVideo builds a DefaultDataSourceFactory with a user agent from Util.P0, wraps it in a CacheDataSource.Factory through j, p and o, creates a ProgressiveMediaSource with d(MediaItem.c(uri)), and hands it to the player with J1, optionally inside a LoopingMediaSource. Release removes the listener with w0. The avatar border uses RoundingParams.a(), n(...) and getHierarchy().X(...). None of these names tell a reader anything.

The behaviour itself is fine; the problem is readability. Each short call lines up with a well-known public method: setAllocator and build on the load control builder, setLoadControl on the player builder, setEnableDecoderFallback on DefaultRenderersFactory, addListener, setPlayWhenReady, setMediaSource and removeListener on the player, getUserAgent on Util, setCache, setUpstreamDataSourceFactory and setFlags on the cache factory, createMediaSource and MediaItem.fromUri for the source, asCircle, setBorder and setRoundingParams for Fresco, and getErrorCodeName on PlaybackException for the error log. I'll swap each call for its descriptive name in place, leaving arguments, ordering and control flow exactly as they are so the flags, the 2 MiB segment size, the 4f border width and the "demoapp" user agent name all stay the same.

I'm doing this as a straight rename rather than restructuring the player setup into a shared helper, even though several fragments repeat the same allocator, load control and cache factory pattern. A rename keeps the risk low and matches what is happening in the sibling screens that build players the same way; extracting shared code can come later once everything reads clearly. A few calls in the builder chain, T(...), y(MediaCodecSelector.a) and the final w(), keep their short form here for now, while the conversation view holder already uses setRenderersFactory, setMediaCodecSelector and build. Those probably need the same treatment and still need a look.

The listener is the riskiest part. Every override has a short name, and I'm renaming them to Player.Listener callbacks. For several the signature makes the match clear, such as onPlaybackStateChanged for the int state that toggles the background image, onPlayerError for the exception that logs and shows the background, and onRenderedFirstFrame for the one that hides it. For others the parameter names and types don't fit the callback names cleanly, for example a boolean named isPlaying, two overloads both called onPositionDiscontinuity, and two called onCues. Each one has to be checked against the actual interface signature so @Override still holds and no callback lands on the wrong method. The bodies still delegate through Player.Listener.super with the short names, and I need to confirm those delegations still resolve after the rename.

Edge cases are mostly about behaviour drift. The background image must stay visible while idle or buffering, disappear on the first rendered frame, and reappear on error. The looping path must still wrap the source so it repeats, and release must still capture playbackPosition before removing the listener so a new player resumes correctly. Color.parseColor still throws on an unparseable colour string, so the null check before it stays as is.

For testing, a build is the first check, since any mismatched override or setter name fails compilation. Beyond that, a test or manual run should confirm the video starts without an explicit play call, loops when repeat is requested, resumes at the saved position after a release and recreate, toggles the background image on buffering, first frame and error, and that the avatar still draws as a circle with the level-coloured border.